Across the activities, calls to UIUtil.showMessageDialog pass a bare 0 or 1 as the last argument to mean a short or a long display. The meaning of those numbers is not obvious to anyone reading the code. It is also easy to mistype, and to pick the wrong duration. This includes SelectMusic's download, cancel, network and search messages, and similar calls in KMusic, Player and Main. The calls should say plainly that they want Android's standard short or long message duration. The behaviour must stay exactly as it is today, but the intent should be clear at each call site.

SelectMusic calls UIUtil.showMessageDialog in several places with a trailing integer. The download error handlers for network failures and write failures pass 0. So do the cancel path that removes the partial files and the empty-search warning. The network-unavailable check passes 1. From how these are used, 0 looks like "short" and 1 like "long", but a reader has to guess that. The same convention appears in KMusic's DecodeMp3Error, in Player's follow, hello, up and flower messages, and in Main's network checks and download handlers.

Android already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG with the values 0 and 1. Using those constants at every call site makes the intent readable and keeps the values that get passed exactly the same. I could add my own constants to UIUtil instead. That would mean choosing new names, and it would hide the fact that the argument is a duration in the Toast sense. Reusing the platform constants is the smaller and clearer choice. I am not changing the parameter type or the signature of showMessageDialog, so nothing inside UIUtil needs to change. I should still check how UIUtil uses that last argument, to make sure it is a duration and not a dialog style or some other flag that only happens to share these values.

The mapping is mechanical: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The network-unavailable message stays long in SelectMusic and in Main's KTV, walk and checkNetwork paths. Everything else stays short. I must not change which value a call passes. If a call accidentally picked up the wrong constant, the user-visible timing would change without anyone noticing. Each touched file needs the android.widget.Toast import: SelectMusic, KMusic, Player and Main. The multi-line calls in Main, where the 0 sits on a line of its own, need the same treatment so that none are missed. A search for remaining showMessageDialog calls that still end in a literal 0 or 1 would confirm the sweep is complete.

There is no behavioural change to test, since the constants equal the old literals. A useful check is a unit test on UIUtil, if it can be made to run. It should confirm that passing LENGTH_SHORT and LENGTH_LONG gives the short and long display. Beyond that, the project must compile with the new imports, and a quick manual pass should show the network-unavailable message still lingers longer than the download errors.